Native_11 keeps its retry-cycle state in two static counters named co and co1. The names say nothing about what they track, and sibling ad classes use different names for the same two counters. Tests and readers have to guess which counter does what. Give them clear, consistent names across the ad loaders.

In Native_11, co counts how many times we have reached the last entry of the current native ad queue. It belongs to the check where ads_count_native equals native_count + 1. At zero it is incremented and load_next_data is called. At one it clears is_from_fun and resets to zero. co1 lives in the branch that has exhausted the list and resets ads_count_native and request_count_n. When it is one it sets is_from_fun to true and resets to zero. Either way it is then incremented before load_next_add_native.

I rename them to cycleCount and listCycleCount. MediumRectangle_12 already had descriptive names but different ones, so I use the same pair across Banner_12, Native_banner_1, RewardVideo_1, the interstitial queue and MediumRectangle_12 rather than inventing per-class names. Shared test setup can then reset every loader the same way. The rename must leave every comparison, reset and increment untouched. The AdCase reset and the AdQueuesTest medium-rectangle test must use the new names. Existing queue tests should still pass unchanged in behaviour, so they pin down that the rename changes nothing.